Several adapters built on XBaseAdapter cast their holder parameter to XBaseViewHolder, even though it is already declared as that type. This includes QAAdapter's convert and onViewRecycled. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them across the adapters without changing any behaviour.

In QAAdapter, convert receives an XBaseViewHolder named helper and immediately assigns (XBaseViewHolder)helper to baseHelper. onViewRecycled passes (XBaseViewHolder)holder to super, although holder is already typed XBaseViewHolder. Both casts are identity casts: the static type already matches, so they cannot fail and add nothing at runtime. The same pattern repeats across many sibling adapters, including LanguageAdapter, ImageSizeAdapter, ImageCropAdapter, HistoryAdapter, SaveToolsAdapter and others. It probably dates from a time when the base class's signatures used a more general holder type.

I'm keeping the local aliases such as baseHelper, holder and viewHolder rather than inlining the parameter everywhere. That keeps the edit minimal and leaves the rest of each method untouched. Casts on the item objects, such as (String) o or (CropRvItem) o, are real narrowing casts and must stay. Because the compiled behaviour is identical, there is nothing new for a test to pin down. A clean build with the redundant-cast warnings gone is the check.